In the store list, rows sometimes show stale content: a store with no image shows another store's icon, and a row with no data keeps the previous store's name, distance and money. Each row should show only its own data, and should be blank where data is missing.

In getView of CateAdapter, the holder's views are only written when data is present. The icon is loaded through mImageLoader.displayImage only if tempBean.getImg() is not blank, and the text fields are set only when tempBean is non-null. Since rootView and its holder are probably recycled, any branch that skips a write leaves whatever the previous row put there. That is the source of the wrong icons and leftover text.

The fix is to make every path write every view. When the image URL is blank, I clear imgIcon with setImageDrawable(null). In the outer else branch, I clear the icon and set tvStoreName, tvDistance and tvMoney to empty strings. I'm choosing to clear rather than show a placeholder drawable, because no placeholder resource is part of this work. The comment that says the icon is "left unchanged" needs to say "cleared" instead.

One gap remains. When the outer condition holds but tempBean is null, nothing is reset. I can't see that condition from here, so I'll check it separately. A test should bind a recycled view to an item with an image, then to one with a blank image, and assert the icon is cleared. It should also assert that the text fields are empty when the outer else branch runs.